The social age notice dialog shows "Edit profile" as a side, neutral button next to "OK". It should be the main (positive) button, so users who are too young or have no birthday set are pushed toward fixing their profile. "OK" should still fail the check.

Today AgeChecker builds a CommonDialogFragment.DialogParams with the age notice title. "OK" is the negative button, and its setNegativeListener callback calls chain.callback.onFailure(). "Edit profile" sits in neutralRes, and setNeutralListener is given an AgeDialogClickListener that holds the user, the checker and the chain. That listener probably opens the profile edit screen, which is now being rebuilt as ProfileEditActivity taking the user under "userinfo". I want edit_profile in the positive slot. DialogParams is changing alongside this to expose its listeners as assignable properties instead of setter methods, so I assign negativeListener as a View.OnClickListener and set the edit listener through a property too.

One thing I must check in CommonDialogFragment is which listener it attaches to the positive button. I am moving the label to positiveRes while still putting the listener in neutralListener. If the fragment wires positiveListener to the positive button, "Edit profile" would do nothing and the chain would never finish. Any other caller of the old setters must also be moved to the properties. A test should show the dialog and assert that tapping "Edit profile" runs AgeDialogClickListener, and that tapping "OK" calls onFailure exactly once.